When the town activity list is pulled to refresh, or a new category filter comes back from the filter screen, the old entries stay on screen until the network response arrives. The list should empty at once, so stale items are never shown or tapped against data that no longer backs them.

In both the onRefresh callback and the filter result handler, I reset index to 1 and call townlist.clear() before requesting page one with GetTownActivityList. Nothing tells townTypeListAdapter that its backing list changed. So the RecyclerView or ListView still shows the old rows until the response arrives and something notifies the adapter. Meanwhile the adapter's item count no longer matches what is drawn. Taps or scrolls in that window can hit a stale or out-of-range position. The fix is to call notifyDataSetChanged right after each clear. I could instead only notify when the data comes back, but that leaves the mismatch window open.

The same clear-without-notify pattern is in the demand list, the service list and the town fragment, so they get the same one-line fix. A test should check that the adapter reports zero items, and shows none, right after a refresh or filter result, and before any response.